Our custom Glide request builder doesn't line up with Glide's public API. Its overrides use short names whose meaning is unclear, such as D, K_2, Z, J, R and d. They don't override the methods callers actually use, like load, listener, apply, centerCrop and placeholder. As a result, chains started from the builder can fall back to the plain parent type or fail to build against the real library. I want every override to match Glide's named methods, so chained calls keep returning our builder. skipMemoryCache should still always skip the memory cache, whatever argument is passed.

Right now most overrides in ToonNetRequestBuilder target a method with an unclear short name. Examples are D(boolean), a and K_2 for merging options, p, z, x and y for the placeholder and optional-transform group, j and h for the two strategies, s for size, C and B for signature and option, J and R for listeners, and W and Z for loading a model. Most of them call the parent method of the same name and cast the result back to ToonNetRequestBuilder. The names tell a reader nothing, and they don't correspond to Glide's public RequestBuilder and BaseRequestOptions methods. The companion options class and callers such as PickFaceFragment are moving to the real names, for example dontAnimate().listener(...). So a builder that still overrides the short names would override nothing they call.

The fix is to rename each override to its Glide counterpart and change the call to super to match. That gives skipMemoryCache, optionalCenterInside, optionalFitCenter, both placeholder overloads, optionalCircleCrop, decode, centerCrop, circleCrop, fitCenter, optionalCenterCrop, downsample(DownsampleStrategy), dontTransform, dontAnimate, diskCacheStrategy(DiskCacheStrategy), override, signature(Key), set(Option, Object) and transform(Transformation). On the RequestBuilder side it gives load for Object, String, Uri, Bitmap and Drawable, apply(BaseRequestOptions), addListener and listener(RequestListener). The option-style methods keep BaseRequestOptions as their declared return type, and the load and listener methods keep RequestBuilder. The cast to this class stays in every case.

Some overrides currently do their own work instead of simply delegating, and I'd rather let the parent do it. d() builds the options through E with a strategy and a fresh transformation and then sets a flag by hand. The Bitmap and Drawable loads call Z and then merge an options object carrying a disk-cache strategy. The transform override calls H(transformation, true) directly. I could move each of these into the named method, but that would copy Glide's internals. Delegating to super.centerInside(), super.load(bitmap), super.load(drawable) and super.transform(...) probably gives the same result. Glide's own Bitmap and Drawable loads likely apply their disk-cache setting already, though I still need to check that against the library version we build with. The separate f_5 override goes away, and clone() stays as the single copying override. The merge override a(...) is replaced by apply(...), so there is only one merging path.

One behaviour has to survive the renaming: skipMemoryCache ignores its argument and always passes true to the parent. The options class keeps the same rule, so a builder and its options agree. I'm also keeping the overrides final and the class parameterised on TranscodeType, with the raw parent type unchanged. The new imports are Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

Other code has to move in step. ToonNetRequestOptions becomes a RequestOptions subclass with the same named overrides. Fragments that called k().R(...) or read saved state through short names switch to dontAnimate().listener(...) and getLiveData. Any remaining caller of the old names elsewhere in the project still needs a search, because those calls will stop compiling.

A test should check four things. First, chaining any of the overridden methods from a ToonNetRequestBuilder returns an instance of that class. Second, skipMemoryCache(false) still leaves memory caching skipped. Third, load(bitmap) and load(drawable) end up with the same disk-cache strategy as before. Fourth, centerInside() sets the same downsample strategy and transformation that d() used to set, including the "transformation required" flag where it applies.